The subscriptions screen does not build against the Google Play Billing Library. Its billing calls use short one- or two-letter method names (a(), b(), c(), d()) that match nothing in the library's public API, and the related billing and Firestore code has the same problem. Until these calls use the library's real API, the screen cannot set up the billing client, query the three subscription products, show their prices or start a purchase. Each call should do what the surrounding code and comments already expect, with no change in behaviour.

Right now the activity builds a BillingClient with setListener and then two calls, b() and a(). It starts a connection and checks billingResult.b() against 0 both in establishConnection and in the retry path. In queryProducts it builds a QueryProductDetailsParams holding one "subs" product, walks the returned ProductDetails through d(), c() and a() to reach the pricing phases, and reads each phase through c(), a(), d() and b(). launchPurchase builds the flow parameters the same way. None of these names exist on the library's types, so the file cannot compile against the real dependency. The other billing class has the same issue with its imports, with Purchase.c() and with DocumentSnapshot.e().

The fix is to replace each short name with the public method that matches its role, and to keep the control flow as it is. The main risk is that one letter means a different method on each receiver type, so a blind search and replace would be wrong. I have to work out every call from its receiver and its position. On a builder, a() at the end is build(), and a static a() that opens a builder is newBuilder(). On BillingResult, b() is getResponseCode(). On ProductDetails, d() is getSubscriptionOfferDetails(). On SubscriptionOfferDetails, c() is getPricingPhases(), a() is getOfferId() and b() is getOfferToken(). On PricingPhases, a() is getPricingPhaseList(). On PricingPhase, c() is getBillingPeriod(), a() is getBillingCycleCount(), d() is getPriceCurrencyCode() and b() is getFormattedPrice(), which is the string the code keeps as precio. On Product's builder, b(premium) is setProductId and c("subs") is setProductType.

The b() between setListener and build on the client builder is almost certainly enablePendingPurchases(). The library probably refuses to build a client without it, so I can't simply drop it. Wrapping the library behind an adapter is another option, but it adds a layer with no gain. Matching the public API directly keeps the code readable and lets later library upgrades show up as ordinary compile errors.

The Javadoc comments refer to billingResult.b() and to "its d() list", so they need the same renaming or they will describe calls that no longer exist. The sibling BillingManager needs its imports moved to com.android.billingclient.api, Purchase.c() changed to getProducts(), and the Firestore DocumentSnapshot.e(field) reads changed to get(field). Other files that use the same short names probably need the same treatment and still need a look.

Because the mapping is one to one, behaviour keeps every existing quirk. The offer token in the pricing loop is read from aList.get(0) by the phase index k, not from aList.get(i). Several getters are called and their results thrown away. launchPurchase uses only the first product and its first offer. These points still need a separate review, and I won't change them here, so this stays a pure API correction. The response check stays a literal comparison with 0 rather than the OK constant, again to keep the edit mechanical. The retry path only reports an error once tries equals maxTries, and that stays as it is.

For verification, the first check is that the module compiles against the real billing dependency with no leftover short-name calls on billing or Firestore types. A useful test would check that queryProducts builds parameters with productType "subs" and the given product id, and that launchPurchase passes the first offer's getOfferToken() to ProductDetailsParams. Both can be done against mocked ProductDetails. The connection callbacks should also be checked: response code 0 sets isConnectionEstablished, and any other code reaches handleBillingError only on the final retry.